When a user switches to another node and the unsaved-changes dialog appears, pressing Cancel still runs the cancel handling and carries on to the task tab. The user expects Cancel to leave the current node selected. Cancel should keep continuing only when the record is being closed or its lock is changing.

The dialog's onCancel currently does what onNo does. It calls onDialogCancel(node) when there is a node, then super.onCancel(), then checkImportTaskTab(node, cubeHandlers). That is right when the prompt comes from closing the record or making a lock change, because the flow must not be stopped there. On an ordinary node switch, though, Cancel should mean "stay where I am", and today it does not. I will work out that context from cubeHandlers. A close or lock change is when there is exactly one handler, it is a RecordCloseExecuteHandler, and that handler reports isCloseHandler() or isMakeLockUnlock().

Only in that case will onCancel call onDialogCancel and checkImportTaskTab. super.onCancel() always runs. A null or empty cubeHandlers array means a plain switch. onNo stays as it is, and I will reword its comment to explain the difference. Tests should check that Cancel on a plain node switch keeps the old node and skips the task-tab step. They should also check that Cancel during a close or a lock change still goes on as before.